When a collage can't be written to storage, the editors say nothing. The progress dialog just closes and nothing happens, which leaves users unsure whether their image saved. A failed save should tell the user "Image could not be saved" and should share nothing.

Right now each editor's save task builds a random UUID file name under the "Collage maker" folder in doInBackground and calls saveCollage or saveLayoutAsPng there. Those helpers swallow every exception, so onPostExecute treats "file exists" as the success signal. When the file is missing it silently returns. The helpers ignore compress's false return and can leave a partial file, so a broken write can still pass the existence check. I'll make them throw when compress returns false, close the stream in finally, and delete the path in the catch, so a failure leaves no file. The capture also belongs in onPreExecute, on the UI thread that draws the view, rather than on the background thread. onPostExecute then shows the toast when the file is absent.

This has to be done in every grid editor, not just the ones I touch first. For the 3-grid poster test, I make save fail by creating a plain file named "Collage maker" so mkdirs can't make the folder. The test then checks that save returns null and that the latest toast reads "Image could not be saved".